The WPAR AIX orchestrator can crash with a NullPointerException when no result or job status comes back. This happens when the -3 return-code check runs without a result, or when an agent job finishes with no status. The operation should instead fail cleanly with the usual agent failure message, and the listener should still be told. Today an unexpected null hides the real outcome and skips proper error reporting.

Two places dereference objects that can be null. In the first, the code checks result.getReturnCode() == -3 to map that code to 0, but it does not check result first. In the second, after a job completes, it compares propValue against status.getPropertyValue(property). It then builds the failure message from status.getExitCode(), getStdout() and getStderr(), so a null status throws before the listener gets operationEnded with GENERAL_FAILURE. I still need to look at how status is obtained to confirm it can be null. The need for this check suggests it can.

I'll add a null guard to the -3 check, so a null result skips the remap and carries on as before. For the status case, a null status should count as "not the expected status" and take the existing failure path, not a separate branch. That keeps the listener notification and OrchestratorResult construction in one place. Inside the message I pass null as the exit code argument to AGENT_RC_UNSUCCESSFUL and an empty string for the stdout/stderr text. A test should feed a null status and check that the listener gets GENERAL_FAILURE with no NPE. Another should cover a null result at the -3 check.